The welfare center index adapter no longer builds against the current game-list adapter and banner APIs. The type-38 game row must still show the horizontal game list in style 6, and the top banner must keep its 10dp rounded corners.

This adapter uses the banner API and UpGameListAdapter in two places. It sets the top banner's corner radius by passing BannerUtils.dp2px(10f) straight to setBannerRound. For item type 38 it casts the new UpGameListAdapter and calls setType(6). UpGameListAdapter now exposes type as a property, and the related changes elsewhere (adapter.type = 0 and 9, isReport, mActivity) follow that same shape. So the setter call has to become a property assignment. setBannerRound takes a Float, but dp2px here probably yields an Int, so the Int value no longer fits.

I convert the existing Int result with toFloat() rather than switch to a float-based dp helper. That keeps the pixel rounding exactly as it is, so the corner radius does not shift by a fraction of a pixel. It also matches the DisplayUtils.dpToPx(...).toFloat() pattern used in the other adapters. Nothing else in the type-38 branch changes: the horizontal LinearLayoutManager, gameList and the item decoration stay as they are. A check should confirm that the file compiles, that a type-38 row renders with type 6, and that the banner radius is still 10dp.